The sign-up validation tests cover only two things today: the presenter's email and password rules, and how server field errors for a form step get shown. A form step's own client-side field rules are not covered. Nothing checks that a required field left blank blocks the step and shows its message. Nothing checks that a completed step is sent with only the fields that have values. Please add tests that pin down both behaviours, so a regression in step validation or in how the request is built gets caught before users hit it.

The test class builds a SignUpPresenter against a Robolectric activity with mocked collaborators. It checks what the presenter rejects, such as the ZIP-code error from postApplication. The activity is a local variable inside setUp, so no test can use it after setup. Nothing in the class builds a Form step on its own, so the rules that a step enforces before it sends anything are untested. These rules are required fields and which values go into the submit request. I want to cover them in this same class, because it is about "what sign-up rejects", and widen the class comment to say it now covers the step's own field rules too.

To build a Form I need a Context, so I make the activity a field and assign it in setUp. I build one small step from a Signup.ApplicationForm with key "user_info". It has one component with two TEXT fields: "first_name", which is required, and "referral_code", which is optional. Both have min length 1 and max length 50. A small helper builds the field protos so the step definition stays short. I set the form as the activity's content view so its views are attached and laid out the way they would be on screen.

To see what the step sends, I subscribe a TestSubscriber to form.getSubmitRequests(). This is better than mocking a downstream consumer, because the submit request is exactly what I want to check. assertNoValues shows that a blocked step sends nothing. getOnNextEvents lets me look at the one request that does go out.

Tapping continue is the tricky part. The click debouncer keeps a single on/off flag shared by all views, and a posted task turns it back on. If the looper is not drained before the tap, a click from an earlier state could be swallowed. If it is not drained after the tap, the work the click posts may not have run yet. So the submit helper idles the main looper, calls performClick on getContinueButton, then idles again. Calling the submit path directly would skip the button wiring, and the test should go through it.

There are two cases. First, with both fields blank, submitting must send nothing, and the first_name field's error must equal the first_name_empty string resource. I read that string from the activity instead of hard-coding the text, so a change in wording does not break the test. Second, with first_name set to "Ada" through the TextField cast, exactly one request is sent. Its form key is "user_info" and it has exactly one data entry, with key "first_name" and value "Ada". The data count is the key check here: the blank optional referral_code must be left out, not sent as an empty value.

No production code changes for this; the tests only use what Form, TextField and the continue button already offer. I still need to confirm that field(key) returns a view whose getError gives back the message that was set. I also need to confirm that the step drops blank optional fields instead of rejecting them for being shorter than the min length of 1. If it rejects them, the second test will show it.